On the address management screen, network failures are ignored. The loading indicator stays up, the user gets no message, and after a failed update of an address the list can show a state the server never saved. Tapping "add address" can also crash if the list was never loaded. The decrypted address response is also written to the log in full, and it should not be. The screen needs to handle failures clearly and stop logging that data.

Right now both `onFailure` callbacks in `AddressAdminActivity` have empty bodies: the activity's own one and the anonymous callback inside the request method around line 190. A failed request leaves the loading dialog showing and gives the user nothing. For the `UpdateShippingAddress` URL in particular, the local list may already show the new default or edited state, which the server never accepted. In `onResponse`, `Log.e` prints the whole decrypted `deData`, and that is the user's shipping address. In `addAddress`, `dataList.size()` is called with no null check. If the first load failed, `dataList` is probably still null, which would throw.

In each failure path I'll call `dismissLoading()` and show a short toast through `ToastUtil.initToast`. For the anonymous callback the context has to be `AddressAdminActivity.this`. When an update fails I'll call `loadData()` to resync from the server rather than try to roll back local changes, since that is simpler and always correct. The log line stays in place but only notes that a response came back. In `addAddress`, a null `dataList` is treated like an empty list, so the new address defaults to being the default one. Tests should cover these: the loader is dismissed and the toast shown on failure; a failed update triggers a reload and other failed URLs do not; and add-address works when the list is null.